When a member has no payment password, the online pay screen, the points (score) pay screen and the scan-to-pay screen hide the password row and offer a link to set one. After the member sets the password on the 设置支付密码 screen and comes back, the pay screen should show the password row right away, so the member can finish paying without leaving and reopening it. Each of these screens needs to handle the return properly, and tests should cover the full round trip on each.

The existing test in PayOnLineActivityTest stops halfway. It clears the stored payment password, checks that rl_payment_password is GONE, taps tv_set_password, and checks that ChangePasswordActivity is started with type 2. It never completes the password change or sends the result back, so nothing tests what the pay screen does when the member returns. The score screen and the scan screen have no test for this at all. ChangePasswordActivity currently calls setResult(204, new Intent()) with an empty intent. How each pay screen reads that result in onActivityResult still needs a look, because that is where the row would or would not reappear.

I want to run the real flow and not fake a result. A shared OrderFixture helper will take the intent the pay screen started, build ChangePasswordActivity from it, request the code, type the code the stub server issued for MEMBER_PWD_PAY_UPDATE, enter PAY_PASSWORD, confirm, wait for the screen to finish, and pass its result code and intent back to the pay screen. Since that helper consumes the started intent, the test has to switch to peekNextStartedActivity before it calls the helper. I will drop the empty intent from setResult, so the pay screens must handle a null data intent. MineTest's assertNotNull on the result intent then has to be removed.

The tests need to show three things. Each screen starts with the row GONE. After the round trip, the row is VISIBLE: rl_payment_password on the online and score screens, and ll_pay_password on the scan screen, where et_pay_set_password must also become GONE. Before the score screen runs, the stored password is cleared again.